The time-shift bar and its seek steps read the playback window from a `w3.i` object through its unclear fields `q` and `r`. The other pieces that build or check this window do the same. The window should be an ordinary Kotlin pair of start and end times, read through named accessors, so the code is easier to follow and the unclear type is no longer needed.

In PlayerViews, the time-shift bar calls `range.invoke()`, casts the result to `w3.i`, and prints `q` as the start label and `r` as the end label. The buttons and the debounced seek reporter get the same `range` function. I am switching this cast to `kotlin.Pair` and reading `getFirst()` and `getSecond()` instead. That only works if every producer and consumer switches together. A bar that casts to `Pair` while the producer still returns `w3.i` throws a ClassCastException at runtime, not at compile time, because `range` is a raw `Function0`.

So the default window in ValueSupplier (now minus and plus 3600000 ms) has to build a `Pair`. The seek-step clamps in PlayerControls need changing too: `seekForward` caps at the end and `seekBackward` floors at the start. PlayerCallbacks subtracts the start when it reports an offset. The test's `range` lambda and `assertRange` also change. Other `w3` uses, such as the unit value, are probably worth moving to `Unit.INSTANCE` at the same time, and there may be more callers that still need a look. The test should pin down that the steps clamp to the pair's first and second values, and that a pending seek is reported once, relative to the first value.